The phone-and-PIN login screen shows an extra user-name field that doesn't belong there, next to the phone number and PIN inputs. Users can be confused about which field to fill in. Only the phone number and PIN inputs should be visible on that screen.

LoginPinCodeActivity wires up edtPhoneNumber, edtPinCode and btnLogin. Its layout probably shares markup with the PIN-code fragment, so the fragment's views, including txt_user_name, appear on screen too. PinCodeFragment has the matching problem in reverse: the activity's btnLogin shows up inside it. The fix I'm choosing is to hide the stray group at setup. In the activity, the pin_fields container gets set to GONE. In PinCodeFragment, login_fields gets the same treatment. Splitting the layout into separate files would be a larger refactor than this needs. I still need to check that pin_fields wraps only the fragment's views, so that hiding it cannot take edtPhoneNumber or edtPinCode with it.

For the test, I'll extend the existing launch-and-login flow. Right after LoginPinCodeActivity opens, it asserts that txt_user_name is not shown. The flow then goes on typing the phone number and PIN and logging in as before. That pins down that txt_user_name is not shown when the screen opens and that the real fields stay usable.